The GraphQL response readers and mappers do their null checks through an opaque helper, p3.e_2, whose methods g, h and d say nothing about what they check. That hides intent and ties the code to an unclear class. The checks should read as plain Kotlin null assertions everywhere and behave the same as today.

In ProgramSummaryReader.invoke, the code casts the argument to a ResponseReader and calls p3.e_2.g(responseReader, "reader") twice, once before and once after the Objects.requireNonNull on ForumPostsQuery.PageInfo.Companion. After reading the typename from FIELDS[0] it calls p3.e_2.d(typename). From how they are used, g looks like a named-parameter not-null check and d like a bare not-null assertion on a value read back. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. The sibling mappers also use h with "responseReader", and that looks like the same parameter check. I keep the duplicated parameter checks rather than merging them, because the change is meant to rename calls, not reshape the code.

The same replacement has to happen in every reader and mapper that calls p3.e_2, so I still need to search the project for remaining uses. Before I swap the calls, I need to confirm that each of g, h and d really throws on null. If one of them does something different, the swap changes behaviour. A test should feed a reader that returns null for the typename and expect a NullPointerException. It should also check that a normal PageInfo still builds with startCursor, hasNextPage and hasPreviousPage intact.